Serialized values for the `ComponentName` and `DataClassification` enums come out as the Kotlin constant names (e.g. `HighlyPrivateEmbeddedPersonalInformation`) instead of the schema strings such as "Highly Private Embedded Personal Information" or "leftnav". The JSON should use the schema strings so it matches the schema and other consumers.

Both enums are marked `@Serializable` and carry their schema string in the `value` property that the `Value` interface exposes. kotlinx.serialization ignores that property, though. Its default enum serializer writes and expects the constant's name, so `Leftnav` is encoded as "Leftnav" and not "leftnav", and the multi-word classifications come out in camel case. Decoding schema-conformant JSON probably fails for the same reason. The comment in `DataClassification` already says the value strings, not the enum names, are what the `Value` interface exposes, so the serialized form should follow them.

The simplest fix is a `@SerialName` on each constant that repeats its value string. A custom serializer that reads `value` would also work, but it adds more machinery for a few constants. The cost of annotations is that each value string now appears twice, and the two copies have to be kept in sync. Strings with spaces are fine as serial names. A test should round-trip every constant and check that the encoded string equals its `value`, including the multi-word classifications and lowercase "leftnav".